The exercise fragment for futures options no longer builds: both places that work out days to expiry for a held option still store the market trade date as a String. It needs to match the trade-date type, so remaining days are computed and shown again.

In both holding-refresh paths of PbQHQQTradeXingQuanFragment, when the stock record has an OptionRecord, I fetch the trade date with PbHQDataManager.getInstance().getMarketTradeDate(MarketID). I keep it in a String local and pass it, with OptionRecord.StrikeDate, to PbViewTools.getDaysDruationFromToday. getMarketTradeDate probably now returns an int, since StockDataManager makes the same change. So the String local no longer matches and the fragment breaks.

The simplest fix is to declare szTradeDate as int in both places and leave the call as it is. The other choice is to turn the int back into a String, but that adds a pointless round trip and departs from the other callers. I still need to check that getDaysDruationFromToday has an overload that takes an int first argument, and how it treats a zero or unset trade date. Records without OptionRecord keep iday at 0. A test should pin down the day count passed to option.setDays for a known trade date and StrikeDate.